Query-building code in the schedule audit view controller, like other query-building code across the project, passes bare integers for the join type and the criteria comparator. Readers cannot tell what a join or a filter does without checking the framework. These should read as named join types and comparators, and query behaviour must stay exactly the same.

Right now NCMScheduleAuditViewController builds a SelectQueryImpl with two joins, each passing a literal 2 as the join type, and a Criteria on NCMSchedule.SCHEDULE_ID with a literal 0 as the comparator. The comments elsewhere and the shape of these queries show that 2 means an inner join and 0 means equality. The framework already has names for both: Join.INNER_JOIN, and QueryConstants.EQUAL in com.adventnet.ds.query. I will use those names rather than declare local constants in each class, because local copies could drift from the framework's values.

This is a readability change only, so the queries must come out the same. The key point to confirm is that Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0. If either differs, the query changes without any warning. I need to add the QueryConstants import. The same pattern appears in APIKeyGenerator, LDAPLoginModule and other controllers, so I will sweep those too. A test should show that the generated SQL, or the rows returned for a known schedule ID, match what they were before.